Callers of the shared `ExtendedBanner` use inconsistent parameter names for the same things. The body text is passed as `description` here and as `subtitle` elsewhere, the action as `actionLabel` or `mainAction`, and the close callback as `onDismiss`. The banner API should expose one consistent naming so every screen calls it the same way. Call sites in this file need to match.

In this file, `ErrorBanner` and `SuccessBanner` call `ExtendedBanner` with `description`, `actionLabel` and `onDismiss`. Another call site uses `subtitle`, `mainAction`, `onMainAction` and `onDismiss` for the same roles. Having several names for one concept is the problem. The component is being settled on `message` for the body text, `action` for the action label, `onAction` for the action callback and `onClose` for closing. This file therefore has to adopt those names. `title`, `modifier`, `onAction` and `style` stay as they are here. The fix is a rename at the call site, not adapters or overloads that keep the old names alive. An alias layer would preserve the same inconsistency we are trying to remove.

The values passed in are unchanged. `message` still receives the same string. `onClose` still receives the existing dismiss/close lambda, and the `onDismiss` parameter name of `ErrorBanner` itself stays as it is. Behaviour should be identical. Because these are named arguments, any call site I miss fails to compile, so the other `ExtendedBanner` users need the same update. A UI test should confirm that the message text renders, that the action fires `onAction`, and that the close control fires `onClose`.